In RegisterActivity, the code that builds the province/city/area picker data names its loop variables DIVISION_INFO, CITY_INFO and AREA_INFO. Those names look like constants, not loop locals, which confuses anyone reading or changing this nested parsing. I would like these variables renamed in ordinary Java camelCase. The names should also make clear which level of the division tree each loop walks. The picker data must stay exactly as it is: same names, same IDs, same order, and the same blank placeholder for cities with no areas.

The parsing block turns the Gson-decoded DivisionResult into the parallel lists the three-level picker needs. The outer loop over getDivision() fills options1Items and options1Items_id. The middle loop over each entry's getSon() fills CityList and CityList_id. The inner loop over the city's getSon() fills City_AreaList and City_AreaList_id. When a city has no children, or getSon() returns null, an empty string and the ID "0" go in instead. The loop variables are named DIVISION_INFO, CITY_INFO and AREA_INFO. All-caps naming in Java signals a static final constant, so the reader has to stop and check. DIVISION_INFO is also vague, because every level is a DivisionInfo, and the name doesn't say it is the province level.

I'll rename them to provinceInfo, cityInfo and areaInfo to match the three levels the picker shows. I'm keeping the change to the loop variables only. The list names, such as CityList and Province_AreaList, have odd casing too. Renaming them would spread into other uses in the method, though, and probably elsewhere in the class, which is more than I want to review here. The null-or-empty check on cityInfo.getSon() and the "0" placeholder stay exactly as they are. The existing comment about the placeholder blocking the school picker describes behavior I'm not touching, so I'll leave it alone.

These variables are local to their loops, so nothing outside the block should refer to them. A compile would confirm that. Behavior should not change. A useful check is to feed one division JSON with a province, a city with areas and a city with no areas through the parsing. The resulting option lists and ID lists should match what the current code produces, including the empty-string and "0" entries.